When a test opens the chat screen, the sticky IM state should reach it only once its views are bound. Today that holds only for the state already stored before the screen opens. The IM threads keep running, and if one sends a new IM state while the screen is still being created, the state can reach the screen's receiver too early, or it can replace the held state and the screen never gets it at the right time. Tests then fail or pass by timing. Any IM state sent while the screen is opening should be held and sent once the screen is up, with the newest one winning.

Right now open() takes Robolectric's sticky intent map from ShadowInstrumentation by reflection and removes IM_STATE. It then builds the activity, takes it through create, and if it didn't finish, start, postCreate, resume and visible. After that it sends the removed intent again, but only if the map has no IM_STATE entry by then. This covers the one state stored before open() is called. The IM threads run concurrently, though. If one of them sends a sticky IM state during onCreate, the state goes straight into the map. The chat screen's registerReceiver then hands it over at once, before its views exist, and the old intent is not resent because the key is present. The map is also a plain map written from more than one thread.

The remove-then-resend step cannot fix this, because it only acts before and after create. I need to intercept sticky writes of IM_STATE for the whole time the screen is opening. The cleanest place is the map itself. I'll swap Robolectric's stickyIntents for my own LinkedHashMap subclass, copy the current entries into it, and install it once. Later opens find it already in place. While a flag is set, its put keeps any IM_STATE in a held field instead of storing it. Registration therefore finds nothing to deliver, and the newest state wins. Put and the start of holding are synchronized, and the fields are volatile because other threads write them.

Starting to hold clears the held field, sets the flag and removes any stored IM_STATE, which becomes the held value. Because this runs under the same lock as put, no concurrent put can slip in between. A state sent during the open replaces that value. After resume, or right after create if the screen finished, I clear the flag and resend the held intent if there is one and no new IM_STATE has landed in the map since. The resend goes through sendStickyBroadcast, so the state ends up stored again. Whether Robolectric also broadcasts the intent to live receivers when put keeps it out of the map still needs a look. What I fix here is what registration hands over. The doc comment on open() should say that states sent by the IM threads are held too.

A test should open the chat screen while another thread sends an IM state during onCreate. It should check that the screen gets that state after its views are bound and doesn't crash. It should also check that the last state sent wins over an older stored one, and that a screen which finishes in onCreate still leaves the state sticky for the next screen.